The reduce-type controller still takes its application context from the old environment holder, while other classes are moving to the shared service registry. I want it on the registry too, so there is one source for context and services and tests can reset it.

Today ReduceTypeController fills its public appContext field from AppEnvironment.getContext(). Once the list of reduce types is empty, it sets reduceDone to true and tells every listener through the inherited CMObserver call o4 with ReduceTypeListener::onReduceTypeFinished. SplashManagerImpl and PolicyDialog are moving to ServiceRegistry. If this controller keeps its own route to the context, the app has two sources for it. Tests could also not reset its state by clearing ServiceRegistry.instance. So I switch the field to ServiceRegistry.getAppContext(). I do not wrap the old holder, because that would keep both paths alive.

The notify-all call in CMObserver now goes by the name removeListener. I keep the same method reference and keep reduceDone set before the listeners are notified. Other uses of AppEnvironment and of the old CMObserver method names probably need a look too. A test should pin down four things. A listener posted twice is added only once. Nothing fires while types remain. Exactly one notification fires when the last type goes. An observer tied to an owner stops getting calls after the owner is destroyed.